Picking another mode item in the more-mode strip wrongly shows the microphone toggle as off even when the microphone is stored on. The next tap then does the opposite of what the user sees. The toggle should keep showing its real on/off state after other items are selected.

When a new mode is picked, MoreModeView resets the item at currentIndex to its normal look, then highlights the new one. currentIndex starts at 0, and the toggle item (the microphone, tag 0) usually sits at index 0. So the first effect pick resets it to the unselected drawable and the normal text colour. mOn is not touched, so the picture and the state disagree. The next toggle click flips mOn from on to off while the user thinks they are turning it on.

My fix is to remember which index setOn last drew, starting at -1 so nothing happens before setOn runs. After the reset, if the old currentIndex is that toggle index, I call setOn(mOn, onIndex) again. This restores the right drawable and text colour, and the existing bounds check in setOn still applies. I prefer this to skipping the reset for that index, because a plain selection highlight should still clear normally. The test should select several effects and then check that the tag-0 button still uses aura_more_mode_000_sel. It should also check that the following tap sends the off packet.